The purchase list adapter in PurchaseActivity names the row parameter of its convert callback "item2", which is unclear. There is no other "item" in that scope, so the suffix suggests a second object that does not exist and makes the row-binding code harder to read and review. The parameter should have a plain, descriptive name that matches what it is: the PurchaseVo being bound to the row. Nothing about how purchase rows are displayed should change.

The anonymous CommonAdapter in PurchaseActivity overrides convert(int position, ViewHolder viewHolder, PurchaseVo item2). Inside, a null check guards the binding. It fills txt_no through Utils.addTag, txt_status through Utils.getPurchaseStatus, sets the purchase and in dates, formats the total quantity, and sets the amount, paid money and operator name. Then it calls setPadding with getCount(). The "2" suffix has no meaning here. Nothing in the override is called "item" that it would need to avoid, so the name only adds noise when reading the row-binding logic.

I'm renaming the parameter to "item" and updating every use inside the method body: the null check, the argument to Utils.addTag and each getter call. It's a local parameter name, so callers and the overridden signature in CommonAdapter are unaffected. Java matches overrides by type, not by parameter name, so the @Override still holds. I'm not touching anything else, including the order of the bindings, the null check or the existing comment above it. The goal is readability only, and mixing behaviour changes into a rename would make it harder to review.

The main risk is a missed occurrence. A leftover reference to item2 would fail to compile, so the build catches it. There's no new behaviour to test. A quick look at the purchase list to confirm rows still show number, status, dates, quantity, amounts and operator as before is enough.